The add-to-list test stops once a ride has been added to a new list. It never checks that the ride can be taken out again, so swipe-to-remove on a list's places could break unnoticed. The test should also cover swiping the added ride away.

Right now AddToMyListTest adds the featured activity "Timber Twister" to a newly created list and the featured show to it. It checks that both tab subtitles read the singular count and that the places adapter holds the ride at row 1. Then it switches to the shows tab. Removal is not exercised at all, although MyListsTest already swipes whole lists away. I'll extend the existing flow instead of writing a separate test, because the list, its fragments and the ride are already set up at that point.

Right after the row assertion, I'll call OlderApp.swipeLeft on the places fragment's list at position 1. Then I'll assert that Info.myLists.get(0).numberOfPlaces() is 0. That checks the model and not just the view. Because the swipe happens before the shows tab is opened, the later show assertions should be unaffected, but that still needs confirming. I'll also update the class comment to mention the swipe.